Photos picked for the square can be very large, full-resolution camera images, and are handed on as they are. That costs memory and bandwidth and may fail outright on big files. Callers need a simple way to turn an image path into a path for a reduced copy whose longer side is at most 2048 px, saved as a JPEG in the app's cache. They also need a clear signal when the image cannot be read or written.

The callback interface inside SquareManager only exposes navigation hooks such as openMission(Activity, Mission). Nothing on it prepares an image before it is used, so each caller would have to do its own resizing. I'm adding a default method to the interface. Existing implementers keep compiling, and callers get one shared path-in, path-out helper that needs only a Context.

Decoding the full image just to shrink it is the memory problem I want to avoid. So I decode bounds first. A width or height of zero or less means the file is unreadable, and I return an empty string. Next I choose a power-of-two inSampleSize, doubling while the longer side divided by twice the current sample is still at least 2048. That keeps the decoded bitmap at or above 2048 px whenever the source was. Power-of-two sampling alone can miss the target by up to a factor of two, so I then apply an exact createScaledBitmap when the longer side is still over 2048, with each side clamped to at least 1. Smaller images keep their size but are still re-encoded as JPEG at quality 90. The file goes in getCacheDir() with a timestamped name. A null decode returns "". On an IOException I delete the partial file. The bitmap is recycled in a finally block, and the intermediate bitmap is recycled when scaling produces a new one. Whether EXIF orientation should be honoured here still needs a look.

Tests should cover several cases. A 5000-px-wide image should come out with a longer side of exactly 2048 and the same aspect ratio. A small image should keep its dimensions. A missing or non-image path should give "". The output should sit in the cache directory and decode as a JPEG.